The local names in the exit dialog are hard to follow. Several say nothing about what they hold: `BoxWidth` and `BoxHeight` are capitalised like types, `nextMarge` is misspelled, and there are names like `appInfo100`/`appInfo101`, `ret`, `text1`/`text2`/`text3` and `adTitleView1`. In the two link listeners, the field that holds the link URL is called `text`, so readers think a title is being passed. I want these renamed to say what they hold, and the throwaway temporaries around the click listeners removed. The dialog's layout and behaviour must stay exactly the same, so that future edits to this file are less error-prone.

Right now the exit dialog builds its views from local names that mislead. In the ad-list case, `nextMarge` is 0 or 90. The 90 is the height in dp of the second row that gets dropped when `SplashDialog.getPendingApps()` returns exactly one entry. It is subtracted from 320 for the box height and checked again to decide whether `layoutItemBox2` is built at all. `appInfo100` and `appInfo101` are the first and second chosen entries. `ret` holds the two random indices from `NetworkChecker.randomInts`. The worst spot is `adTitle`/`AdTitle`: `adTitle` starts as an empty string, then takes `appInfo100.url`, is copied into the final `AdTitle`, and only then goes to `ExitTextListener`. Together with the listener field named `text`, this reads as though a title is the thing being opened.

The cause is naming only, not logic. So I will rename in place and not restructure anything. I'll call them `missingRowHeight`, `firstApp`, `secondApp` and `indices`. `BoxWidth`/`BoxHeight` become `boxWidth`/`boxHeight`. The "Are you sure want to exit?" label and its params become `questionView`/`lpQuestion`. `imgUrl` becomes `imageName`, because after hashing it is a cache key, not a URL. `b` becomes `bitmap`. In the promo branch, `text1`, `text2` and `text3` become `nameText`, `taglineText` and `questionText`. The two image buttons use the drawables `easygame_btns_get` and `easygame_btns_more`, so they become `getBtn` and `moreBtn2`.

For the listeners, I will pass `firstApp.url` and `secondApp.url` straight in and drop the empty-string temporaries and their final copies. The comments that refer to the old names need updating too, especially the one explaining why the second entry is only read when the else branch has set it. One option is to pull the duplicated icon-loading and row-building code into a helper. The two rows are nearly identical, so the code invites it. I'm not doing that here: it would change the try/catch scope and the shared `lpFree`/`lpIcon` params, which is more risk than a rename should carry.

Behaviour has to stay identical at the edges. If there is a single entry, `secondApp` stays null, and it is only dereferenced inside the `missingRowHeight == 0` block, just as before. A null `imageUrl` still lands in the same catch and leaves the icon blank. The cache key is still "img-" plus the hash of the text after the last slash when that slash is past index 0, otherwise the hash of the whole URL. Dimensions are unchanged: 320 by 160 dp in the first case, and 320 minus the dropped row in the second.

Other files change too. `ExitTextListener` and `ExitTextQuietListener` each store the link in a field named `text`. I'll rename the field and the constructor parameter to `url` and fix their comments. `ExitTextListener` still logs `op_exit0_click` before `NetworkChecker.openLink`, and the quiet listener still logs nothing. Other callers of these constructors probably exist and should still compile, since only the parameter name changes, but that deserves a quick check.

A test should pin down the observable result. It should cover both branch cases: with one pending entry, the box height is (320 − 90) dp scaled and no second row appears. With two or more entries, both rows show the titles and descriptions of the chosen entries. It should also check that tapping each row opens that entry's `url`, with the analytics event only on the first row.